In RepairOrderTest, the repair-form test picks building "2栋", unit "1单元" and room "02-1-102" twice, once at the start and again after switching projects and back. Each time it writes out the same six lines of click-and-tap code. The duplication makes the test harder to read and easy to let drift. The test should do the pick once as a single step and then repeat that step, with exactly the same behaviour.

Today the test clicks `form.mBinding.tvBuilding`, taps "2栋" in `dialogList()`, then does the same for `tvUnit` with "1单元" and `tvRoom` with "02-1-102". It does this right after opening the private-area option. Between the two picks, a loop switches the project to "翠湖苑" and then back to the picker's result intent, and it asserts that building, unit, room and `houseId` are all cleared. After that loop the same six lines appear again word for word. Nothing is wrong with how the test behaves. The problem is that the sequence is duplicated, so changing one copy without the other would quietly test something different.

I'll put the pick into a local function, `pickRoom`, inside the test. It walks over pairs of label and row text and does click-then-tap for each, in the same order: building, unit, room. That order matters because the unit and room dialogs probably depend on the earlier choice. A local function fits better than a class-level helper because it captures `form` and is only used here. Both places where the picks happen now call it. The assertions stay as they are, and the test should still pass unchanged. The check that a project change clears the fields is still what makes the second pick meaningful.